Calls to sendToastMessage across the message and detail screens pass bare 1 and 0 as the duration. A reader has to know that these stand for long and short toasts, and one call site even needs a comment to say so. The calls should say which duration they mean.

In ReplySendTask, the failure branch calls sendToastMessage(errorMsg, 1) and the success branch passes 0. A comment above them explains that 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The same bare literals appear in many other task and listener classes, including CommentSubmitTask, StaticMapLoadTask and PrivateMsgEditActivity. Any of these is easy to misread or mistype. The fix is to pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT at each call site and import android.widget.Toast.

I am not adding a project constant or an enum, and I am not changing sendToastMessage's signature. The Android constants already exist, they carry the same values, and using them keeps every caller compatible. Each call site keeps the duration it has today: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. No toast gets longer or shorter. The explanatory comment now restates the constants, so it could be trimmed later. Since behaviour stays the same, a test mainly needs to confirm that the failure toast stays long and the success toast stays short.